When no recovery card is obtained, the software recovery tool crashes with a NullPointerException instead of stopping cleanly. This can happen at the first or second card wait, at the card switch, or when a share fails to recover. Each of these cases should end the run the way the tool's other failures do, without a stack trace, so the operator sees only the message already printed.

Right now `waitForRecoveryCard` can return null. An old comment notes that the next call then throws a NullPointerException that is not caught here. The caller then calls `dc.getId()` or `dc.authenticate` straight away. The resulting NullPointerException is not caught here, so only the `finally` block runs to shut OCF down, and the operator gets a stack trace. The same applies later. If `recoverSecret` returns null for either share, `InternalClient.xorArray` probably fails on it. The other failures in this method already end with `System.exit(-1)`, so the simplest consistent fix is to check each of the three `waitForRecoveryCard` results, and both secrets before the XOR, and exit with -1 on null. I'll also rewrite the old comment so it says the null case now ends the run like the others.

I could wrap everything in a catch for NullPointerException, but that would also hide real bugs, and explicit checks say what is meant. I still need to confirm that `System.exit` inside the try behaves as the existing exits do with respect to OCF shutdown. A test should feed null from each card wait and from each `recoverSecret` call, and check that the tool exits with -1 and no exception trace.